The product data model and category view model used by the category screens have been reworked: product fields, the redesign switch and the category properties now go by different names. This file still reads the old names, so the product grid, price text, badges, favorite heart and filter icon no longer build. Bring these composables in line with the reworked model so the module compiles again. Nothing a user sees should change: sold-out marks, folded overlays, foil and colour icons, favorite hearts, "Starting at", ratings and price notes should look and behave exactly as before.

The product composables here read `ProductItem` directly. `CategoryView`, `CustomColorView`, `RaisedFoilView`, `ProductViewUcd`, `ProductViewB2B` and `ProductFavView` use `foil`, `folded`, `soldOut`, `favorite`, `customBackgroundColor`, `firstOneFree`, `singleCard`, `orientType`, `reviewCount`, `lightUpLabelUrl`, `priceNote` and `showStartingAt`. `FilterIcon` branches on a top-level `redesign` property. The model now exposes these under other names, so each of these reads has to follow it.

The mapping I plan to use: the booleans take an `is` prefix (`isFoil`, `isFolded`, `isSoldOut`, `isCustomBackgroundColor`, `isFirstOneFree`, `isSingleCard`). `orientType` becomes `orientTypeId`, `reviewCount` becomes `reviewCountV2`, `lightUpLabelUrl` becomes `lightUpUrl`, `priceNote` becomes `salePriceDesc`, and `showStartingAt` becomes `isMultiplePrice`. The redesign flag is now probably read through `getRedesign()`, which the filter view also switches to. I'm renaming call sites only and leaving every condition as it is. Rewriting the logic while touching these lines would make it hard to tell a rename apart from a behaviour change.

`favorite` needs care. It becomes `isFavorite`, but it is still an Int, not a Boolean. The `>= 0` checks in `ProductViewUcd` and in both places in `ProductViewB2B` must stay, because a negative value hides the heart. `ProductFavView` must still compare against `== 1` to choose the selected drawable for PCA and for the other apps. The name suggests a Boolean, so a later cleanup might "fix" it to a truthiness check. I'll keep the integer comparisons exactly as they are.

Several renames change meaning in the name, not just style, so I need to confirm each one on the model side before trusting it. Does `isMultiplePrice` carry the same value `showStartingAt` did, or only something close? The answer decides when "Starting at" shows in B2B. Is `salePriceDesc` the same text as `priceNote`, given it feeds `hasPriceNote` and the STA note? Is `reviewCountV2` the same count as before, since it now drives both the `index` passed in `CategoryView` and the rating-row condition? Does the overlay provider expect the value of `orientTypeId`? If not, folded products fall back to the plain image. The `lightUpUrl` check stays null-only, so an empty URL still takes the 60 dp slot, and the PCA sold-out banner still needs a non-empty `aiStickerBanner`.

Other places move with this. `CategoryViewModelV2` switches to `id` and `copy(isFavorite = ...)` for favorite patching and builds `CategoryProperties` with the new argument names. It casts `productMapList` to `List<Map<String, Any?>>`. That cast is unchecked, so a malformed map would fail late; that should probably get a look. The filter view's `Redesign` import also becomes `getRedesign`. There may be other `ProductItem` readers in the project that need the same treatment. I'll let the compiler find them and not assume there are none.

For tests, I want to pin behaviour rather than names. Compose UI tests should cover these: a product with `isFavorite` at -1, 0 and 1 shows no heart, the normal drawable and the selected drawable. The "SOLD OUT" text appears on non-PCA apps and the banner only on PCA with a non-empty `aiStickerBanner`. The folded branch renders only when `isFolded` is set and the provider returns overlay info. "Starting at" follows `isMultiplePrice`. The rating row appears when the star rating or `reviewCountV2` is nonzero. `FilterIcon` picks `PcFilterIcon` when `getRedesign()` is true. A favorite-toggle test on the view model should check that only the matching `id` flips.